When a user opens the details of a routed task, the app treats it as a manual task and looks it up among manual tasks. Routed tasks live with the regular tasks, so the details cannot be found or load wrongly. Opening a routed task's info should show that task, read from the regular task store by its server id.

Today `getTask(Long id)` queries the hard-coded "manualTask" table by `serverId` and builds a `TaskViewModel` from the first matching row. For the last constructor argument it calls `getColumnIndexOrThrow("urgent")`. But "urgent" is not among the projected `fields`, so that lookup would throw on any row that does match. The method also documents itself as a manual-task lookup. What I need is a lookup of a task in the regular task table, because routed tasks are going to open as ordinary tasks: `infoClick` in `ManualTaskViewModel` will post a task-selected event for routed tasks instead of the manual one.

I'll point the query at `taskTable`, probably the table name held by `CoreTaskDB`, and keep the same projection and the same null-on-no-match behaviour. The task table keeps no urgency, so I pass `false` rather than adding a column. The pending-status and pending-comment queue check stays as it is. I also fix the javadoc so it no longer says "manual". I should check every other caller of `getTask` that still expects manual-task rows, and confirm that whatever handles the new event calls this method.

A test should pin down four things: a row in the task table is found by `serverId`, a missing id returns null, `urgent` is false, and a queued update still marks the task as having unsent updates.